Appending a CSV file to the open table kills the background append thread when something is wrong. This happens when the file has no lines, when its header differs from the open table's, or when a row can't be indexed. The user gets no message and the append just stops. Each of these failures should instead be reported to the user through the normal UI path.

Today CsvAppendThread reads the first line with lines.get(0) without checking that any line exists, so an empty file fails on that call. The header check compares owner.headersBackup with owner.headers, first by length and then name by name with equalsIgnoreCase. On any mismatch it throws InternalError. A row whose indexing fails raises IndexOutOfBoundsException, which is caught and rethrown as IllegalArgumentException. All of these end run() with an uncaught throwable on a worker thread, so nothing reaches the UI and the user isn't told why the append did nothing.

The fix reports each failure by posting an AppendFailureNotifier to owner.uiHandler and then returning. That keeps UI work on the handler's thread. I still need to confirm AppendFailureNotifier exists and takes this thread. For the empty file, I'll add a lines.isEmpty() check before the first get. The early return on a header mismatch happens before rows is touched. The IndexOutOfBoundsException path sits inside the row loop, so I still need to check whether rows was already partly changed by then. Tests should cover an empty file, a different header count, a differing header name, and a malformed row, and should check that a failure notice is posted and the thread ends without throwing.